Picking a photo in the storage edit screen loads the full-resolution file straight into the preview ImageView. Large camera photos can use excessive memory or crash the app. The preview should load at a size suited to the view. The same holds for the other photo-picking screens.

In EditStorageMessageActivity, the photo-selection event handler strips the "file:" prefix from the first selected path and stores it in localPhotoPath. It then calls BitmapFactory.decodeFile on that path and puts the result into uploadImage. A raw decodeFile allocates a bitmap at the image's full pixel size. The ImageView is only a small preview, so modern camera images waste a lot of memory and can cause out-of-memory failures. The same pattern appears in every picker screen: shops, supply, complaints, scan, grower info. So I'd rather route all of them through one shared BitmapUtils.decodeFile(path, targetView) in the base library than add sampling code in each activity.

Passing the target view lets the helper size the decode to the view. It probably needs a fallback when the view has not been measured yet and its width or height is zero. The event logic and the messageView hiding stay as they are. The BitmapFactory import goes away. A test should check that a large image decodes to a bitmap no bigger than roughly the view's size, and that an unmeasured view still gets a usable image.